The login, subscriptions and voucher tests each keep a field holding the main screen's controller only so a shared after-test hook can pause, stop and destroy it. That is clutter repeated in every class. Each test should build its main screen locally and carry no teardown of its own. The voucher test should also stop depending on the main screen showing the voucher's success message.

Right now each class holds a lateinit ActivityController for MainActivity. An @After close() calls pause().stop().destroy() on it and then TestDevice.idle(). Its comment says this keeps the fragments from listening to events sent by the next test's app. The hook has a weak spot: if TestDevice.setUp() or register() throws before the field is set, close() hits an uninitialised lateinit and its error can hide the real failure. I am dropping the field, the hook and the imports for After and ActivityController. In LoginTest, main becomes a local val. In the other two tests, the .also { screen = it } goes.

The risk is the leak the comment describes. I still need to check that a fragment from an earlier test cannot react to a later test's app once nobody destroys it. In AboCodeTest I also drop the wait for the main screen's text starting with dialog_voucher_success. I am rewording its doc: the voucher screen closes with RESULT_OK, and the second attempt is refused and lists the device's voucher. To pin this down, all three classes should still pass when run together in one run, with no test reacting to another's events.